Creating the shared power manager and the keep-screen-on wake lock is written out twice today: once when the main screen builds its view, and again in the home-screen widget. The widget does it by reaching into the main screen through public getters and setters that exist only for that purpose. The two copies can drift apart, for example in the lock type, tag or reference counting. I want one place that owns this setup, used by both the screen and the widget, and no public setters left on the main screen.

Right now MainFragment keeps static powerManager and wakeLock fields. onCreateView creates them lazily: it fetches the PowerManager from the activity's POWER_SERVICE, then makes a SCREEN_DIM_WAKE_LOCK tagged "dimlock" that is not reference counted. WidgetLock does the same thing in its own private loadGlobals, using getPowerManager, setPowerManager and setWakeLock. That is why the setters are public. The widget needs this because, after a restart, the screen may not have run yet when a widget tap wants to acquire the lock.

I'll move the logic into one public static loadGlobals(Context) on MainFragment, since that class owns the fields. onCreateView will call it with getSherlockActivity(), and WidgetLock's onUpdate and its keep-screen branch will call MainFragment.loadGlobals. The widget's private copy goes away, along with its PowerManager import and the now unused getPowerManager, setPowerManager and setWakeLock. getWakeLock stays because the widget still acquires through it. I could keep the setters and only tidy the widget, but then outside code could still swap the lock out from under the screen. Keeping the mutation inside the class is cleaner. Before deleting the accessors, I should search the project for any other callers.

The null checks stay exactly as they are, so calling it more than once is harmless, and whichever side runs first creates the objects. The context may be a widget context rather than an activity, which is fine for getSystemService. A test should check that calling loadGlobals twice returns the same lock, that the lock is not reference counted, and that the widget path works before the fragment has ever been created.